The client's server address is decided in two places: the gw.baseUrl property is read at class load and then looked up again on every getClient call, where a changed value silently replaces BASE_URL. The address should have one source, read once at startup, so it is easy to reason about.

Today BASE_URL is seeded from gw.baseUrl at class load. The static field property remembers the last value seen, and every getClient call reads the property again; if it differs, both BASE_URL and property are overwritten. Only after that does the existing check rebuild retrofit when its baseUrl no longer equals BASE_URL. That second lookup was there so a later server could switch the address by changing the property. The cost is that an assignment made straight to BASE_URL can be replaced without warning once the property changes, and the property is read on every call.

I am dropping the field and the per-call lookup. The rebuild check stays, so assigning BASE_URL before the next getClient call is enough to switch servers. Any test code that sets gw.baseUrl after the class has loaded probably needs to assign BASE_URL directly instead, and that still needs a look. The Geocoder comment in MapActivity that mentions tests reaching it should be trimmed to match. A test should pin down that after BASE_URL is changed, getClient returns a client whose baseUrl equals the new value, and that calling it again without a change returns the same client.